The video text screen's fragment is still wired to the old pieces. It binds the old layout binding, takes the ad banner through the old provider wrapper, builds itself from the old per-screen component, and hands that component a fragment context. The rebuilt text editor view, the component that creates it and the fragment's injector now expect a different binding class, a lazily resolved ad banner and an instance keeper. As a result, the screen no longer fits together. The fragment should match these types so the text screen builds, injects and opens as before.

Today the fragment reads its view through a delegate typed to `VideoTextFunctionLayoutBinding`. It stores the ad banner as `AdBannerProvider<AdBanner>` in a public field that the injector fills. In `onCreate` it gets a `VideoTextFunctionComponent.Factory` from `ComponentFactory.create()` and builds a `FragmentContext` with `ComponentContextFactory.from(this)`. In `onViewCreated` it collects the binding, navigation, the view lifecycle scope, the ad banner, dispatchers, the media provider and the player pieces. It then passes the resulting view to `controller.onViewCreated` together with an Essenty lifecycle.

The need comes from the surrounding code. The new `VideoTextFunctionScreenViewImpl` takes a `TextFunctionScreenBinding` from `app.ui.binding3` and a `dagger.Lazy<AdBanner>`. `VideoTextFunctionFragmentInjector.setAdBanner` now takes `dagger.Lazy<AdBanner>`. The fragment's `viewBinding` lambda now calls `TextFunctionScreenBinding.bind`. The screen component factory asks for an `InstanceKeeper` rather than a fragment context. The fragment sits in the middle of all of these, so it stops compiling until its own types line up.

The fix is to swap types rather than add adapters. The binding getter, the local in `onViewCreated` and the cast in the delegate all move to `TextFunctionScreenBinding`. The `adBanner` field, its getter and the local handed to the view become `dagger.Lazy<AdBanner>`. The `inject.AdBannerProvider` import goes away entirely. I could keep `AdBannerProvider` and wrap it at the call site, but the injector and the view already speak `dagger.Lazy`, so a wrapper would only add a layer. `onCreate` takes its factory as `CyriDorComponent.Factory` from `ComponentFactory.create()`. It builds the keeper with `ComponentContextFactory.create(this)` typed as Essenty's `InstanceKeeper`. I keep the local name `fragmentContext` so the rest of that method and its comments still read naturally. The `KProperty` descriptor string for `binding` has to name the new binding class. I still need to check that the package path in that string matches where the binding class really lives, because the string is written by hand.

Some behaviour has to stay as it is. The binding must still be read only after `super.onViewCreated`, since the delegate calls `requireView`. Injection must still run before `super.onCreate`, so the public fields are set for later lifecycle calls. The `getAdBanner` getter keeps its null check on the field. If injection is missed, the getter still fails there rather than deep inside the view. With `dagger.Lazy`, the banner itself is now only created when the view first calls `get()`. That probably defers ad setup until it is actually used, and I should confirm the view does not call it earlier than the old provider was resolved. The state keeper call is unchanged.

Beyond this fragment, I need to look at anything else that constructs the screen view or calls `setAdBanner`. Any remaining references to `VideoTextFunctionLayoutBinding`, `VideoTextFunctionComponent` or `FragmentContext` in this module probably need the same treatment. The Dagger graph behind `CyriDorComponent` has to provide the `InstanceKeeper` that `TextScreenComponentFactory` reads. The layout id passed to the `Fragment` constructor stays as it is. I need to make sure the new binding's `bind` finds its views in that layout.

A test should open the fragment in a host and check several things. Injection fills `adBanner` with a lazy whose `get()` is not called during `onCreate`. The binding resolves against the inflated view. The controller receives a view through `onViewCreated`. A configuration change keeps the instance keeper's contents rather than rebuilding the store. A second test could leave `adBanner` unset and expect `getAdBanner` to fail clearly.